Picking a sort order (for example "По цене") or changing filters in a product category does not reliably update the product list on screen. The list should reorder or refilter straight away after the choice, so that users see products in the order and selection they asked for.

ProductsScreenViewModel combines filterInteractor.getParamsFlow(categoryId) with filterInteractor.observeSortType(), applies distinctUntilChanged, and subscribes with onSortAndFilterChanged. Nothing in the chain says which thread the subscriber runs on, so emissions arrive on whatever scheduler the interactor's flows use. If those flows emit off the main thread, probably because they are backed by database or background scheduling, onSortAndFilterChanged ends up touching view-model state and starting a reload from a background thread. Observers then may miss the update or see it late, and the list keeps its old order.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged, so the dedupe still runs upstream and only the callback moves to the main thread. I prefer this to changing the interactor's schedulers, because other callers of those flows may rely on their current threading. A Robolectric test should open a category, choose "По цене" in the sort dialog, and check that all five products are listed with prices in sorted order.